Some presenters override hooks named onRestoreState and onDetach, but the base presenter never calls them. Their state-restoring and teardown code silently never runs. The base presenter should call both names at the matching points in the lifecycle, so those presenters work as written.

BasePresenter's create path guards with `created` and then calls onCreate(savedState). dropView returns early when there is no view, then calls onViewDetached, then onDropView, then clears `view`. Some presenters were written against other hook names, onRestoreState and onDetach. Nothing in the base class invokes those names, so the overrides are dead code. Renaming every subclass override would also work, but it touches many files and could clash with helpers that already use those names. The smaller fix is to add open no-op hooks with those names and call each one right after its counterpart: onRestoreState after onCreate with the same savedState, and onDetach after onViewDetached while the view is still attached.

Ordering matters. Restore runs after create, so the fields set up in onCreate exist first. onRestoreState sits behind the `created` guard, so it runs only once and receives null on a fresh open. onDetach runs only when a view was attached, before onDropView and before `view` is nulled. If a subclass overrides both names in a pair, both will now run, so I probably need to check subclasses for duplicated work. Tests should cover the call order, the single call on repeated create, null state on a fresh open, and no onDetach call when dropView runs with no view.